Debug logging in the media detail screen, and in several other screens, goes through an oddly named helper, `androidx.core.widget.e_2.a`. This helper takes a half-built StringBuilder, a trailing value and a tag. It is hard to read and to grep. These calls should be plain, direct Android debug log calls that carry the same message text and tag.

Right now, loadMediaDetail builds a StringBuilder of season, episode, mVideoId and the "level=" label. It then hands that builder, mediaLevel and TAG to `androidx.core.widget.e_2.a`, which is unclear. I read this as appending the last value and logging under the tag, but what the helper does internally still needs a look. A reader can't tell what happens from the call site. I'll switch to Log.d(TAG, …), append mediaLevel onto the builder myself, and call toString(), so the message reads the same and stays on TAG.

The same pattern of `e_2.a`, `d_2.b`, `f_2.b` and `g_2.b` calls is being swapped across several other classes. Files that gain a Log call need an `android.util.Log` import, and now-unused helper imports should be dropped. Whether Log is already imported in this activity still needs checking. A test could capture logcat and assert that the exact message "loadMediaDetail season : …,level=<mediaLevel>" appears under TAG.